Vote, apply-circle and tenants messages are accepted by the JSON parser but apparently never get their type-specific parsing: they land in an early do-nothing branch. They should reach any later handling meant for them (such as vote details) and still not be rejected as unknown.

At the top of the long typeId chain in JsonParse, Static.VOTE, Static.APPLYCIRCLE and Static.TENANTS sit in one grouped condition with THEME, INDENT, SUGGEST, ibeaconPush and others, and its body is empty. If this is one if/else-if chain, which seems likely, that early match stops those three types from reaching any later branch. Further down there is a branch that builds a list and calls commonality.setVoteInfos(lists), probably intended for vote messages. The chain ends with else return null.

I could add extra vote parsing inside the early block. But that would duplicate logic the later branches probably already hold. So I take the three types out of the early group and give them an empty branch just before the final else. Types that a later branch handles get parsed there. Anything that still falls through keeps a non-null result, as it does today. The other types in the early group keep their current behaviour. I still need to check which later conditions match these types, so that each one lands in the branch I expect. A test should parse a VOTE message and check that vote infos are filled in, and check that APPLYCIRCLE and TENANTS messages still return non-null.